The shared-schedule test in the My Festival jobs starts from a share token requested directly from the backend. It never goes through the real flow, in which one user shares from the app and a second user's browser follows the link back into the app. The test helper for the event screen should let a test model that flow end to end.

Today the event screen helper builds the activity with Robolectric, calls setup, keeps only the resulting EventViewActivity and throws the controller away. Because of that, a test cannot move the screen through its lifecycle afterwards. To model Carol sharing her schedule and then switching to Bob's phone, the test needs Carol's screen to stop the way it would when the user goes to another app. I will keep the ActivityController in a field and add a leave() method that pauses and stops it. That means open() can no longer be static, since it now assigns the field. I prefer this to having the test drive a separate controller, because the helper already owns how the screen is opened.

When Bob follows the link, the app itself opens the event screen, so the test will obtain that activity from the started intent. The helper therefore also needs a constructor that wraps an existing activity. In that case the controller stays null, so calling leave() on a wrapped screen would throw; tests should only call leave() on screens the helper opened itself. The new test should pin down that Carol's shared link, opened on Bob's side, lands on the My Festival content.